Several names in the CTelephoneInfo class are confusing to read. The singleton field has the same name as the class, so `CTelephoneInfo == null` in `getCTelephoneInfo()` looks like a type reference when it is a field check. In the two reflection helpers, the looked-up method and its result keep names like `getSimID`, `getSimStateGemini` and `ob_phone`. These suggest one specific call, but the helpers invoke whatever method name they are given. I want these names to say what they hold, with no change at all in behaviour or public API. This is part of a wider naming cleanup across the app.

Today `CTelephoneInfo` keeps its lazily created singleton in a static field that is also called `CTelephoneInfo`. Java allows this, but inside `getCTelephoneInfo()` the null check, the assignment and the return all read like references to the type. The two reflection helpers have a similar problem. Each loads the telephony manager's class, looks up `predictedMethodName` with a single `int` parameter, and invokes it with the boxed `slotID`. The first turns a non-null result into the `inumeric` string. The second parses the result as an int and compares it with `TelephonyManager.SIM_STATE_READY`. The local names `getSimID`, `getSimStateGemini` and `ob_phone` describe only one possible target method and one kind of value, which misleads anyone reading these as general-purpose helpers.

I'll rename the field to `instance`, the `Method` locals to `method` and the invoke results to `value`. That states the role of each name instead of guessing what it is used for. A wider refactor is tempting, such as making the singleton thread-safe or merging the two helpers, but that would change behaviour and doesn't belong in a naming pass. So the null checks, the `toString()` conversion, the `Integer.parseInt` call and the exception path all stay exactly as they are. A non-numeric value still ends in the existing exception handling. The field is private, so callers outside the class can't see the rename. Still, I'll probably search the class for any other use of the old field name, because a missed one would now resolve to the type and fail to compile, not fail quietly.

The neighbouring files get the same treatment, for example `sendJSkEvent` to `sendJSEvent` and `ShowOneWheel` to `showOneWheel`. For this class, the existing checks should still pass with no edits: `getCTelephoneInfo()` returns the same object on repeated calls, and both helpers return the same results for a given method name and slot.